On the teacher timetable screen, switching quickly between days can leave the wrong day's schedule on screen. Each day selection fires its own request, and whichever reply arrives last is what gets shown. That may be for a day the teacher has already moved away from. The list should always match the most recently selected day, so teachers are not misled about their schedule.

Right now, each day fetch calls getTeacherTimeTable and enqueues it with a CallbackListener that reports straight to the activity itself as the ResponseListener. Every reply therefore goes through the activity's onSuccess or onFailure and updates the RecyclerView. Nothing ties a reply to the request that caused it. With several requests in flight, the network decides the order, and a slow reply for an earlier day can overwrite the current one. The tag TAG_GET_TEACHER_TIME_TABLE is the same for every day, so it cannot tell replies apart. Cancelling the previous Call is an option, but cancellation probably still delivers a failure callback through CallbackListener, which would then need filtering anyway.

So I'll keep an int counter on the activity, bump it for each request, capture the value in a final local, and wrap the listener so it only forwards to the activity's onSuccess or onFailure when the captured value still equals the counter. Callbacks probably run on the main thread, so a plain int field should be enough. Stale failures get dropped too, so an old error can't hide a good result. A test should fire two day requests, complete them in reverse order, and check that only the second day's data is displayed.